The anniversary challenge screen's view state, including its tab enum, and the related challenge detail view state are internal to their module. Code outside the module, such as previews, screenshot tests or other feature modules, cannot build or inspect these states. They need to be usable from there.

Right now ViewState for the anniversary contest screen is an internal data class. It holds an optional Contest.Anniversary, a list of tabs that defaults to Tab.entries, and a currentTab that defaults to Tab.Tasks. Its nested Tab enum, which has Tasks, Challenges and Terms, each with a TextRef title from resRef, is also internal. Because of that, nothing outside the module can create a state or refer to a tab. I will drop the internal modifier from both, and also from the sibling ViewState that holds an AnniversaryChallenge, a loadState and rankings.

Making the enum public alone is not enough. A public class cannot expose an internal type in its constructor, and a public enum nested in an internal class is still effectively internal, so the class and the enum have to change together. The same applies to any type these states expose: Contest.Anniversary, AnniversaryChallenge, ContentLoadState and ChallengePreviousRanking probably need their visibility checked, and that is likely why other files change as well. The defaults and the @Immutable annotation stay as they are. A test should build a ViewState from outside the module with its default arguments, and check that the tabs follow the Tab.entries declaration order and that Tasks is selected.